The note widget picks its default background color through a home-grown ContextCompatHelper wrapper. Other parts of the app are moving off their own wrappers and onto the support library. The widget should follow, so it no longer depends on the wrapper and renders uncolored notes with the same default background as before.

In NoteWidgetFactory, when a note's color parses to a nonzero integer, the list item root gets that value as its background. Otherwise it falls back to the note_list_item_default_bg resource, which today is resolved through ContextCompatHelper.getColor with the app context. Elsewhere in the app the same helper is being swapped for the support library's ContextCompat, in the credit card editor, the intro activity and the thumbnail code. If the widget keeps calling the helper, it stays as a lingering dependency, and the helper probably goes away with the rest.

The fix is one call: use ContextCompat.getColor with the same arguments and import android.support.v4.content.ContextCompat. I keep the branch on Integer.parseInt(note.color) exactly as it is. A test should check that a note with color "0" still gets the default background, and that a nonzero color is still applied directly. I should also search for any remaining ContextCompatHelper uses before the helper can be dropped.